The quiz-data parsing in QuizActivity has dead code: a quiz title that is read but only feeds an empty if-block, and a quiz data list that is created but never used. This clutters the parser and draws unused-variable warnings. Clean it up with no change in behaviour.

Inside the try block that parses the quiz payload, I read `quizTitle` with a fallback from "quiz_title" to "title". It is used only in an if-statement comparing it to `currentQuizTitle`, and that if-statement has an empty body. I also build `quizData` as an empty mutable list and never touch it again. Neither has any effect. Since `optString` never throws, dropping the title read also cannot change which exceptions reach the catch. What stays is `question_text`, `question_time` and the `total_questions` handling that sets `totalQuestions` and `totalQuestionsInSession`.

I could fill in the empty branch to update `currentQuizTitle`, but nothing asks for that. Doing so would change behaviour, so I remove the dead code instead. A similar cleanup goes into the OnlineQuizActivity extension, which has an unused `duration` value and a labeled `this` that can be simplified. A test should check that the session totals are still taken from `total_questions` and that the current total is kept when that key is missing.